The view-binding classes still attach their click handlers through a base listener with an unclear name, b1.b_2, and override a method called just b. Nobody reading these bindings can tell that the listener debounces taps or what the hook is for. The bindings should use the standard Butter Knife debouncing click listener and its named click hook across the whole set of bindings. Click behaviour must stay the same, and the bindings should become readable and consistent.

In this locator fragment's binding, four views get click handlers: the AED partner layout, the AED layout, the hospitals layout and the chemists-emergency layout. Each one sets an anonymous subclass of b_2, imported from b1, and overrides b(View) to call onAedPartner, onAed, onHospitals or onChemistsEmergency on the fragment. The name b_2 says nothing, so a reader has to trace into it to learn that it is the debouncing base listener.

I'll point every binding at butterknife.internal.DebouncingOnClickListener and override doClick. Utils already comes from butterknife.internal, so this listener belongs next to it. Some files import b_2 and others use the fully qualified b1.b_2. In each file I'll swap the import, or add one where the qualified name was used inline, so the bodies read the same everywhere. The method bodies, the view IDs, the assignments to aedPartnerView, aedView, hospitalsView and chemistsEmergencyView, and the castView to LinearLayout all stay as they are. Only the superclass and the overridden method name change.

The same rename runs across many other bindings too: verification, info, POI, position and mountain-rescue. Afterwards I still need to search for any leftover references to b1.b_2 or overrides of b, including in unbind methods. A test should pin down that a click on each of the four layouts still reaches its fragment method, and that a second rapid tap is still debounced.